The Robolectric test driver can start the app from scratch and reset its statics before each test. It cannot get past the guide, log in, or simulate a second start of the app within a single test. That leaves start-up paths untested: a later start without a saved user going to login, a saved user landing on the main screen, and the main screen's tabs and centre popup. Tests need to reach those states briefly and to restart the app while keeping what it saved.

Today the driver's setup ends by clearing the app's statics: Constant.userInfo, regisetInfo and location go to null, Constant.time goes back to 60, and the private activities collection in ActivityCollector is emptied through reflection. That runs only once, when the driver is built. Nothing lets a test end the current "process" partway through. The driver keeps a list of started screens and Robolectric's queue of next-started activities, so a second launch in the same test would still see the old screens, the old pending intents and the logged-in statics.

For a restart I reverse through the screens list, taking each controller through pause, stop and destroy, then clear the list and Robolectric's next-started activities. I move the static reset into a shared helper so the constructor and the restart do exactly the same thing. Saved preferences are deliberately kept, so a saved user survives the restart and splash should route to the main screen. Skipping the guide writes the same preference the guide screen sets ("isopen"/"key" = "ok") through PreferencesUtils. I am not stubbing the splash logic.

Login reuses that helper: launch, advance 5000 ms past the splash, follow to the login screen, type into the user name and password fields, click submit, and return whatever activity follows. It still needs a check that login succeeds offline under test with the given phone and password. MainActivity probably has to extend BaseActivity so it registers with ActivityCollector like the others. Tests should pin down that a fresh start shows the guide, that a later start without a user reaches login, and that after login plus restart the main screen shows its tabs.